The move helper class e_2 writes out fully qualified names inline, for SolveUI and for Bitmap in the pixel-colour helper. This makes the code noisier to read. It should refer to these types by their short names, and its behaviour must not change.

Right now a() walks the moves, skips null entries, and appends cytanex.cubex.ui.SolveUI.toQueueMove(move) for each one. f() takes an android.graphics.Bitmap and returns getPixel(x, y). Both types are written out with their full package paths at the point of use. Nothing is wrong with how it runs. It is only harder to read than the rest of the code, which probably uses imports. I'm adding imports for SolveUI and Bitmap and shortening the references. A wildcard import would pull in more than these two names, so I'm not using one.

This is only a change to how the source reads. The signature of f stays the same, because the parameter type is still android.graphics.Bitmap. I should check that no other class named SolveUI or Bitmap is already visible in com.google.gson.internal, since that would clash or shadow these names. No new test is needed beyond the existing ones still compiling and passing. If I did want one, it would show that a() still skips null moves and joins the twist letters in order.